The CyberSheepEntity source, like several other entity and block classes, is cluttered with noise that obscures what it does. There is an explicit cast on a null player argument, an empty Class array passed where varargs allow nothing, a speed written as 1.2000000476837158, and a float literal explicitly widened to double. This makes the AI goals and attributes harder to read and review. I want these spots rewritten in plain idiomatic Java, with the compiled behaviour, values and goal setup exactly unchanged.

In CyberSheepEntity, `sheared` passes `(class_1657) null` as the player to `method_43129`. `field_6201` registers `CyberSheepAttackGoal` with the speed 1.2000000476837158. The revenge goal is built as `new class_1399(this, new Class[0])` followed by `method_6318(new Class[0])`. The movement-speed attribute is set with `(double)0.18F`. Each of these is correct but hard to read.

The values have to stay bit-identical. 1.2000000476837158 is what the float 1.2F becomes when widened to double, so passing `1.2F` gives the goal's double parameter the same number. Likewise `0.18F` widens implicitly to the same double as `(double)0.18F`, so the movement speed does not change. I deliberately keep the F suffix instead of writing 1.2 or 0.18 as double literals, because those would be slightly different values and would subtly alter chase and walk speed. An empty `new Class[0]` is the same as calling the varargs constructor and `method_6318` with no arguments. The one risk is the null cast: if `method_43129` has another overload that also accepts null as its first argument, removing the cast could make the call ambiguous or resolve to a different method. I need to confirm it still compiles to the same overload.

The same cleanup belongs in ExoGolemEntity, FlyingPigEntity and OverworldHopperBlock. In those files, tracked-data reads, attribute literals and enum casts follow the same pattern, and ExoGolemEntity's 0.30000001192092896 becomes `0.3F` in the same way. For testing, I want checks that the registered attribute values and goal speeds match before and after. A build is needed to confirm no overload ambiguity appears. Shearing should still play the sound and drop 1 to 3 steel wool.